Two problems on the home screen's conference list. If the screen is rotated or recreated while the schedule list is loading or a delete is running, the progress dialog comes back but the result never reaches the new screen, so the list is not refreshed and the dialog can stay up. Also, choosing to edit or delete just one occurrence of a recurring conference quietly changes the listed series itself: it then shows the exception icon and carries that occurrence's date into later edits. The list should stay correct in both cases.

Today onCreate checks whether readScgedulesTask or deleteTask is still running from an earlier instance and, if so, only shows a progress dialog again. The tasks probably outlive the activity, and each still holds the listener it was built with, which points at the old, destroyed activity. When the task finishes it reports to that dead instance, so the new instance never gets the schedules or the delete result and its dialog is never dismissed. The task classes are gaining a setListener method, so on re-attach I give each running task a fresh ReadSchedulesStatus or DeleteScheduledStatus from the current instance. That is better than starting a second load, which the existing comment already warns against. PlanBuyActivity has the same pattern with its subscription and billing loaders and is being handled alongside.

The second problem is in the edit-occurrence and delete-occurrence dialog handlers. They call setExceptionDate on conf, the very object held by the list adapter, and then pass it on. So the series row now looks like an exception, and opening the series for a normal edit afterwards carries a stray exception date. I cannot just reset the date afterwards: startCreateActivity hands the object to another screen and startDeleteTask works on it asynchronously, so the original must stay untouched from the start.

I will make a private copyOf helper and mark the exception date only on the copy, reading the next scheduled time from the original's recurrence. A copy constructor would have to list every field and deep-copy the recurrence and participant list, and it would drift as fields are added; clone would need Cloneable support in the model. Since ScheduledConference already goes through writeSerializable, writing it into a Parcel and reading it back gives a full deep copy, recurrence and participants included, for little code. I must remember to recycle the Parcel and reset the data position before reading. The cost is negligible for a single user tap.

Edge cases: the non-recurring branches still pass conf directly, which is fine since they set nothing on it. The "whole series" choices also keep using the original, which now has no leftover exception date. If the user opens the occurrence form and backs out unsaved, the list is unaffected. On the task side, the re-attach only happens when the status is not FINISHED; a task that finished between instances still reported to the old listener, and its result is probably covered by the list saved in onSaveInstanceState and restored in onCreate, though that path deserves a look.

Tests should pin down that after editing one occurrence and leaving the form unsaved, editing the series from the same row carries no exception date, and that the series row, including a recycled view previously used for an exception row, shows the recurrence_exception_image as GONE. For the listener change, a test should recreate the activity while a load or delete is running and check that the new instance fills its list and drops the dialog.